Opening the lost-pet report or flyer screens still reads a `defaultResult` value from `ReportLostActivity` or `PetFlyerActivity` into locals that nothing uses. This ties the view models to those activity classes for no purpose. Those reads should go so the activities can drop the field.

In `LoseEditViewModel`, the report branch reads `ReportLostActivity.defaultResult` into a local before calling `UrlRouter.startSlideAnimation` with request code 3455. The flyer branch reads `PetFlyerActivity.defaultResult` before `UrlRouter.openAnimatedUrl`. Neither local is passed anywhere. `LostPetViewModel.onClick` does the same thing before opening the report view. These are dead reads, but they still make the view models depend on static fields of the activities. I want that dependency gone so the field can probably be removed from the activities.

I will delete the unused locals rather than start passing them as request codes. Navigation already goes through `UrlRouter` with URLs and JSON params. The report path has its own request code of 3455, so nothing here needs `defaultResult`. Before removing the field, I still need to look for other readers of `defaultResult`, and check whether the activities use it themselves. The navigation calls stay exactly as they are, so a test only needs to confirm that the report, flyer and view routes open with the same URLs, params and request code.